The receipt desk's code misdescribes itself in ways that invite mistakes. When a customer is picked to open a new receipt, the callback calls its two values "name" and "memo", but they go into a new Receipt in the positions the rest of this class reads as the customer id and the name. The dialog snapshots that guard against late server replies are both called "open", which reads like a verb or a state. The names should say what the values really are, and nothing about how the desk behaves should change.

In choose(), the lambda given to Customers.choose takes (name, memo) and builds new Receipt(name, memo), and its comment says the picked name and memo open the receipt. The class later uses receipt.name as the display name, so the second value is the name and the first is presumably the customer id. I will rename the parameters to (customerId, name) and reword the comment. The arguments stay in the same order, so this changes no behaviour. I still need to check Customers.choose and the Receipt constructor to make sure that reading holds.

In post() and list(), the local "AlertDialog open = current" is captured so that a reply arriving after the dialog was replaced returns early. In post() the same variable also guards the retry button and provides open::dismiss for the cancel button. The name "open" hides which dialog it is, and the two methods hold different dialogs under one name. I will call it progress in post() and listDialog in list(). I am keeping the capture-and-compare approach rather than adding a request token or cancelling the request. The current check already does the job, and this is a clarity change only.

Because nothing about behaviour should move, tests should pin down the current behaviour. Picking a customer posts a receipt with that customer's id and name in opening mode. A receipt reply that arrives after the progress dialog has been replaced is ignored, and a stale list reply is ignored too. The retry button calls post again only while its own progress dialog is still current. Cancel dismisses that same dialog. A small listener rename in the location scanner is separate and also cosmetic.